In the my-polls fragment, the method that toggles between the empty/error view and content takes the poll list as a parameter named `context`. The name is misleading next to Android's Context and needs a doc comment to explain it. The parameter should read clearly as the list it is.

Right now setEmptyView takes an ArrayList<PollsAllData> but calls it `context`. In an Android fragment that name suggests a Context, so anyone reading the null-or-empty check is likely to misread it. The Javadoc has to admit this up front ("the parameter is the poll list, whatever its name"), which is a sign the name is wrong rather than the comment being useful. The method hides progressBarCenter, and when the list is null or empty it shows the "You have not created any polls yet!" error through mProgressLayout, but only if that error is not already showing.

I'll rename the parameter to `list`, update the two uses in the null/empty check, and drop the apologetic sentence from the comment while keeping the note about showing views only when they are not already visible. A parameter rename is local, so callers and behaviour stay as they are. No test change is needed beyond confirming the fragment still compiles.